The recommend-products binding stores the view model passed to setRecommendViewModel in a field called mViewModel. Other bindings generated from the same layout name their fields after the layout variable. Rename the field so it matches recommendViewModel, and make sure executeBindings still reads the view model that was set.

Right now setRecommendViewModel writes the incoming ECommerceDeliveryRecommendProductListViewModel into mViewModel and marks dirty flag 0x4. executeBindings then copies mViewModel into a local viewModel before working out the paged products and the recommend response. The setter and the field name don't line up, probably because the layout variable is recommendViewModel and the field is expected to be mRecommendViewModel. The same renaming is happening in other bindings: the filter chip now uses mFilterItem, and the search-goods binding now calls setGoodsViewModel and setItemModel on its includes.

I'll rename both the write in the setter and the read in executeBindings. If only one of them changes, the local viewModel ends up null or stale. The field is probably declared in the DeliveryRecommendBinding superclass, so I still need to confirm that class now declares mRecommendViewModel. The dirty-flag logic stays as it is. A test should call setRecommendViewModel, run the pending bindings, and check that the products list and recommend response come from that model.